The overlay service, like several other files, refers to RxJava's stream type through the unclear name `m_2` (and subjects through `a_2`), not the library's real `Observable`. That makes the code hard to read and leaves it out of step with the real RxJava API. References should use the proper names.

Right now the overlay service imports `io.reactivex.m_2` and builds its alert stream with `m_2.fromIterable(displayableAlertingFacade.getCurrent())`. It then merges `observeUpdates()` into that stream, observes on `BackgroundExecutor.scheduler()` and subscribes. The odd name is unclear, and it hides that this is plain RxJava `Observable`. Interfaces such as `Startable` and `RemoteDbListener`, and the renderer's `a_2.d` subject, follow the same pattern. So I am fixing all of them together, not just this file. A partial rename would probably leave mismatched override and return types across modules.

Here the change is only the import and the `fromIterable` call. The operator chain stays exactly as it is. Current alerts still come first, then updates, all on the background scheduler. I also have to look at Kotlin overrides of Java getters, like `backgroundStream` and `rerouteEvents`, which now become explicit `get…()` functions. A build, plus a test that existing alerts arrive before updates, should pin this down.